In the height prediction screen, the radio group bound to the region selector (heightRegionGroup) and its listener are both named as if they picked a gender. The listener is actually a HeightRegionListener. The misleading names make the screen harder to follow and invite mistakes. The names should say that this control selects a region, and behaviour should stay unchanged.

HeightPredictActivity stores the RadioGroup found by R.id.heightRegionGroup in a field called genderGroup. It attaches an OnCheckedChangeListener named genderListener, and that listener is a HeightRegionListener. So the control and its handler deal with region, while gender seems to be handled separately through the maleIcon and femaleIcon image views with the shared clickListener. Whoever reads "gender" here would think the radio group duplicates the icon selection. I'll rename the field to regionGroup and the listener to regionListener to match the layout id and the listener class. That is less churn than renaming the layout id, which is already correct.

This is a pure rename: same view lookup, same listener instance, same wiring order in the view setup. Other references to genderGroup or genderListener inside this class, or from helper classes that might reach into the activity, still need a look so that nothing is left dangling. The same cleanup is going on in LoginActivity, where dialog fields are given names that describe their purpose. There is no new behaviour to test beyond checking that it compiles and that picking a region still triggers HeightRegionListener.